The expense screen does not build. It reads trip and expense-statement fields such as approval status, expense-created-on and expense status through Java-style getter calls. The Kotlin model classes behind these lists do not offer those calls. I want the screen to compile against the models as they are declared now. Trips should still sort into the Create and Saved lists, and statements into the Pending and Approved lists, exactly as before, so the tabs show the same contents.

Inside ExpenseTab, the trip loop lowercases `detail.getAPPROVALSTATUS()`. When that contains "approved" and `getTRVL_EXPENSE_CREATED_ON()` is not empty, it checks the created-on text for "create" and for "save" and adds the trip to `createdTrips`, `savedTrips` or both. The expense loop does the same with `getEXPENSE_STATUS()` for "pending" and "expense approved". The trip objects are `DTListResponse`, a Kotlin data class, and Kotlin code has to use its properties directly rather than JVM getter names. The trip properties are also being renamed to `APPROVALSTATUS` and `TRVL_EXPENSE_CREATED_ON`, which is how `TripListAdapter` already reads them. The expense statements expose `eXPENSE_STATUS`, which `ExpenseListAdapter` reads.

I will switch each call to plain property access with the current names. I could instead add explicit getter functions to the models. That would keep two names for every field, and the adapters have already settled on property access, so I am not doing it. While touching this, the adapter's deprecated `toLowerCase()` becomes `lowercase()`. The activity keeps `lowercase(Locale.getDefault())`.

The logic itself must not move. That covers the empty-string guard on the created-on field, the substring matches, and the way one value can land in both lists. Other callers of the old getter names or the old lowercase property names probably need a search as well. A test should feed an approved trip whose created-on text holds both "create" and "save" and expect it in both lists with both counts raised. It should check that an approved trip with an empty created-on lands in neither list. It should also check that an expense status containing "pending" and "expense approved" is counted in both the pending and approved lists.